Showing a user message from a string resource goes through several names today: showMessage on the data manager, showToast on the data manager, and a separate toaster. This is inconsistent and confusing. Call sites, including the image grid's selection-limit and already-bookmarked warnings, should use one clearly named data-manager method.

In the image grid adapter, tapping a grid item checks two things. First it checks whether the selection count, adjusted by nextCallbackState, has reached the bookmark_register_validate_photo_maxcount integer. Then it checks whether the photo already has a bookmarkId. Each failure shows a string resource through App.getDataManager().showMessage. Other screens do the same thing with showToast, and one uses App.getToaster().show. The overlap probably grew up as each screen picked whichever helper was nearby. I'm settling on showResource for a resource id, and showResourceFor for the variant that takes the extra argument, as in OauthProviderManager's error_message call with 0.

Here the edit is a pure rename. The conditions, the accept flag and the updateTweetNextButton(false) call keep their current behaviour. Every caller of the old names has to move at the same time, so any leftovers in files I haven't opened still need a look. A test should confirm that exceeding the max count, and tapping an already-bookmarked photo, each still show their message and still reject the check.